The section loading code, and the code that calls it, is written against a reactive stream type whose name and operators are unreadable: `l_2`, with calls like `.E`, `.O` and `.e0`. Nobody can tell at a glance what loading the user's sections, adding a section to the home carousel, or removing sections from it actually does. These paths should be expressed in standard RxJava 3 terms, with the same behaviour as today, so the code can be read, reviewed and maintained.

Today `SectionIo.loadSections` returns an `l_2<Sections>`. It calls `fetchUserState` on the API client, runs `.E` to store sections on the user when the response succeeds, chains `.O` into `fetchCarouselFavorites`, and then `.e0` to compare the loaded favorites with the held ones and rebuild the list. From how each is used, `.E` is a side-effect hook, `.O` is a flatMap-style chain into another request, and `.e0` is a transform of the value. `addToHome` and `removeFromHome` each run one `.E` that updates `favorites` and posts `Event.SectionsChanged` on success. What these operators actually do has to be read from their use, which is why this needs fixing.

Retrofit's `FlipboardApi` interface is moving its return types to `io.reactivex.rxjava3.core.Observable`. So the chain here must speak Observable: `doOnNext` for the side effects, `flatMap` for the favorites fetch, and `map` for the comparison. I want a straight one-to-one mapping with no reshaping. For example, I won't turn `fetchUserState` into a `Single` or merge the two requests with `zip`. The user sections must be set before the favorites call goes out, and the `changed` check depends on `loadedUid` and `favorites` as they stand when the response arrives. `flatMap` keeps that order because there is a single upstream emission. Dropping the `Ib.l_2` import and adding the Observable import is all the file header needs.

Callers change together with this. `HomeCarouselController` uses `.doOnNext` on `loadSections()` and passes `Subscriber()` via `subscribe` on `addToHome`. Other converted call sites probably remain and still need a look to confirm each renamed operator keeps its meaning. `removeFromHome` keeps a wildcard `Observable<*>`, so its callers can't depend on the element type.

For tests, I'd pin down three things. On a successful user-state response, `setSections` runs before the favorites request. `changed` is true when the uid differs or the remoteId order differs, and false otherwise. `addToHome` and `removeFromHome` only touch `favorites` and post `SectionsChanged` when `success` is true. A failed response must leave the list alone.